The message parsers in the gamemaster protobuf package, ProtoStat's among them, are built on an unclear com.renvatec.message runtime with meaningless names. They should use the standard Google protobuf runtime instead, so the messages work with ordinary protobuf tooling and the code is readable and maintainable.

Today ProtoStatParser extends fh<ProtoStat> and overrides a method named a that takes k and dt and throws er. It only forwards to the ProtoStat constructor with the input and registry. The names say nothing, and they tie us to a runtime whose contract I can't read from here. Its shape already matches protobuf's parsePartialFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. So the clean fix is to extend AbstractParser<ProtoStat>, which supplies parseFrom, parseDelimitedFrom and the rest on top of that single method.

This only compiles if the ProtoStat constructor accepts CodedInputStream and ExtensionRegistryLite. The message classes probably need the same migration, and I still need to check them. The same treatment applies to every sibling parser, such as Record, ProtoItem, EventBatch and UploadLogsRequest, so no renvatec types remain. A test should round-trip a serialized ProtoStat through the parser and check that malformed bytes raise InvalidProtocolBufferException.